The email-binding screen's two verification-code buttons, for binding and for the reminder email, call the code view's old generic start entry point. That view's API is being reworked, so the screen no longer matches it. After a successful send, each button should still start its resend countdown.

In BindEmailActivity, both code-request callbacks work the same way. When resp.code is 0, they call start() on emailCodeView or remindEmailCodeView to begin the countdown. Otherwise they show resp.msg and set the view's isEnabled back to true. The countdown view's API is probably being cleaned up in the same sweep that turns Java-style getters and setters into Kotlin properties elsewhere, such as currencyId and currencyName. A bare start() is unclear about what it starts and may collide with inherited names, so the method is being named startCountdown. I'll point both call sites at the new name rather than keep start() as an alias, since an alias would leave two names for one behaviour.

The failure path and the toast showing the masked address don't change. I still need to search the project for other callers of the old start() on this view type. A test should check that a zero response code starts the countdown on the right view, and that a non-zero code shows the message and re-enables the button without starting a countdown.